When the application date can't be parsed, the log header quietly falls back to printing the raw date string and carries on. A malformed date should not go unnoticed. The header should report the error to the caller so the bad configuration surfaces instead of being hidden.

Today writeTitle in LogUtil calls service.getDataForDiplay(). If that throws ParseException, it catches the exception and uses service.getData() as-is, then logs the banner with the description, the display version and that date. The catch hides a date that is really invalid. It also keeps a local variable and a try block that do nothing but that fallback. I want the method to declare throws ParseException and build the banner straight from getDataForDiplay(). That lets whoever prints the header decide what an invalid date means. Keeping the fallback and logging a warning would still let a bad date through, so I'm not doing that.

Every caller of writeTitle now has to handle or declare ParseException. I still need to find them and decide how each one reacts. The javadoc gets a throws line. Tests should pin two things. A valid date gives the same three-line banner with the formatted date. An unparsable date makes writeTitle throw ParseException instead of printing the raw value.